Searching or filtering in the message center list does nothing visible. The filtered query runs, but its results never show up in the inbox or sent list. Filtered results should replace the contents of whichever folder the user is currently viewing.

The search method builds a query (including the moduleType condition) and restarts a loader with the hard-coded id 1. onLoadFinished switches on loader.getId() and only handles INBOX_LOADER and SENT_LOADER, ignoring anything else. So filtered cursors arrive under an id no case matches and are dropped. The simplest fix is to restart the loader belonging to the current folder. That is INBOX_LOADER when mMode is MessageFolder.INBOX and SENT_LOADER otherwise. Then the existing routing hands the result to the right adapter.

I prefer this to adding a separate search case in onLoadFinished, because that would mean deciding again which adapter gets the cursor. Reusing the folder's id also replaces the unfiltered load cleanly. onCreateLoader probably builds from the bundle without caring about the id, but I still need to confirm that before relying on it. A test should pin down that a search in each folder updates that folder's adapter and leaves the other one alone.